On the day/night shift clock-in screen, the list of clock entries does not get everything it needs from the server reply. The fragment reads the reply only as the usual attendance status. The per-shift details the list relies on, such as the shift times and the clock type, are lost or never passed to the list. The screen should keep showing the status message, name and group as it does now. The list should also receive the full shift information for the chosen date, so that each row shows the right times and clock-in kind.

Right now the YB_DK request in this fragment is posted with a ResultCallback typed to AttendStatusResponse. So the HTTP helper parses the body straight into that class, and onDataReceived only ever sees an AttendStatus-shaped object. The header logic uses that object: it handles the case with no data object by showing the server message and the stored name. That part works. But the same "data" node also carries fields the shift adapter wants, namely listBcTimes and dkType. AttendStatus doesn't model them, so after that single parse they are gone. The adapter is built in the location path with only coordinates and an address, and it never gets the shift payload.

I'll change the callback type to JsonObject so I keep the raw tree. From it I build AttendStatusResponse with Gson, which leaves all the existing header code unchanged. Then I parse answer.get("data") a second time into AttendStatus1 and hand it to the adapter through a setData call. I could widen AttendStatus to hold the new fields instead, but it is probably shared with other screens and responses. A separate model for the adapter keeps that change local. I need to confirm that HttpUtil's Gson-based parsing handles JsonObject as a generic type. AttendStatus1 and the adapter's setData also have to exist with matching field names.

Edge case: when the server sends no data object, answer.get("data") returns null or JsonNull. Gson then gives back null, so the adapter has to cope with a null data. It would help to check that the adapter creation only happens on the path where data is present. A test should feed a reply with listBcTimes and dkType and assert that the adapter receives them. A second test should use a reply with no data and assert that the message and name still show without a crash.